The UI tests press buttons with performClick, and that fires even when a view is hidden or has zero size. A broken layout can still pass. Taps should fail unless the control is actually visible with a real size, and the delete button in the works screen's manage mode should be checked the same way.

Right now WorksFragmentTest toggles manage mode with performClick. It checks the button text and ivDelete.visibility, then closes through ivClose.performClick. Checking visibility only tells me the flag is VISIBLE. It doesn't tell me the view is laid out with a width and height, or that its parents are shown. performClick skips all of that too. So a collapsed or off-screen ivDelete or ivClose would still pass.

A shared test helper can let the main looper idle, then assert isShown with width and height both greater than 0, naming the view's resource entry when it fails. This is better than adding more visibility asserts, because the same gap exists in the collection, mine, history, search and home tests, and each of them moves to it. In this test I'll assert ivDelete is shown once manage is on, and route the close through tap so a hidden ivClose fails before isFinishing is checked. The manage toggles can keep performClick, since the text assertions already cover them.